Logging calls across the core library pass bare integers as the level to INISAFECore.CoreLogger, for example 1 for failures and 3 for informational notices. A reader of X509CRLInfo, FileHandler, INIHandlerKeyPair, INICipher and similar classes cannot tell what severity a given call means without looking up the logger, and a wrong digit slips in unnoticed. The logging behaviour must stay exactly as it is. Every call site should state its severity by name, so the level is obvious where the call is made and consistent across the codebase.

In X509CRLInfo every failure path logs with INISAFECore.CoreLogger(1, ...) and then throws. That covers a failed fetch from a CRL distribution point, a distribution point that does not match, bad CRL bytes, no distribution point found, a missing CRL file, and a failed conversion of a CRL file to X509CRL. The 1 here means "error", but only someone who knows the logger can tell. The same literal shows up in FileHandler, INIHandlerKeyPair and INICipher. INIHandlerKeyPair also uses 3 for the informational note that the random value (R) is absent. That code path returns null rather than throwing, so a lower severity fits there.

INISAFECore should already expose named level constants, ERROR for 1 and INFO for 3. I still need to confirm that these exist with exactly those values, because the whole job rests on the behaviour staying identical. I'll replace each literal with the matching name: INISAFECore.ERROR in all six X509CRLInfo sites and INISAFECore.INFO for the one informational call. I'm choosing the existing public constants over a local alias per class. Local aliases would just scatter the mapping again and could drift out of step with the logger.

The message text, the LogUtil.writeStackTrace calls and the exceptions thrown all stay exactly as they are. Only the first argument changes, and nothing about control flow does. One case needs care: a multi-line call in INIHandlerKeyPair splits the level and the message across two lines. I should also search the rest of the project for any other CoreLogger(<digit>, ...) calls, since the sweep spans more files. Any call that uses a number other than 1 or 3 needs its own matching constant, not a guess.

I can't observe a behaviour change in a test, because nothing is supposed to change. What a test should pin down is that the constants have the values the literals had, ERROR equal to 1 and INFO equal to 3. If someone renumbers them later, the test fails instead of severities shifting silently. A grep-style check for remaining numeric first arguments to CoreLogger would keep the convention from eroding.